Setting the label property of the labelled icon button to plain text such as "Cancel" or "Yes, please" currently throws, because the value is always parsed as "label,image,edge". A plain label should simply update the text and leave the button's image and edge unchanged.

In the label branch of setProperty, LabledIconButton finds the first comma with indexOf and the second with indexOf from pos+1, then slices out the label, image name and edge with substring. With no comma, pos is -1 and substring(0,pos) throws. With one comma, pos1 is -1 and substring(pos+1,pos1) throws. Both cases end with pos1 below zero, since searching from index 0 also finds nothing. So a single check on pos1 < 0 can pass the whole string to super.setProperty as an ordinary label. I don't treat a lone comma as "label,image", because text like "Yes, please" is a natural label and guessing an image name from it would be wrong. I also fix the comment so it states the plain-label rule.

The test first sets a full triple, "Save,save,()". Then it sets "Cancel" and "Yes, please" and checks that each returns true and reads back as the label. Finally it checks that the image name is still "save" and that isLeftmost is still true.